When an activity's presenter is destroyed and the same binder later binds again, the binder stops following the activity's lifecycle. It also keeps treating the presenter as detached. Rebinding after destruction should restore lifecycle tracking and attached state, so the new presenter is detached and destroyed correctly.

The bind path in ViewPresenterBinder returns early in one case. Otherwise it resolves an MvpPresenter2, either a new one or one found by presenterId. It sets that presenter on the PresentableView and calls attachView. The binder keeps presenterDestroyed and presenterDetached flags. Elsewhere, probably in the destroy path, it unregisters itself from the application's ActivityLifecycleCallbacks once the presenter is destroyed. Nothing in bind resets those flags or registers the callbacks again. So after a destroy, a later bind attaches a presenter that never gets lifecycle events, and detach/destroy logic guarded by the flags probably skips it.

My fix is to clear presenterDestroyed at the start of bind and re-register with activity.getApplication() when it was set. The flag check avoids registering twice. After attachView succeeds, I clear presenterDetached. I'd rather do this in bind than keep the binder registered forever, because the destroy path deliberately unregisters to avoid leaks. The places that set these flags still need a look to confirm they match this. A test should destroy, then rebind, then finish the activity, and check that the presenter is detached and destroyed exactly once.